The product-list processing code reads each use-case result through a generic cast, naming the expected type at every call site. That duplicates what the result's type already says and lets a wrong type slip by unchecked. Clearing products also goes through a reset path that differs from the one other catalog screens use. I want results read through their typed entity, and the clear action to reset cached user data the same way the categories screen does. The existing success, error and idle outcomes must not change.

Today each branch of this processor calls result.getEntity<T>() with the type spelled out: Category for the category lookup, HashMap<String, Int> for the products map, Boolean for the save, Products for the product list. The cast is unchecked, so a mismatched type argument would only fail at runtime. The results probably already carry a typed entity, so I will read result.entity directly and let the compiler enforce the type. The ClearProducts action goes through handleDefault(this, resetAllCachedInfoUseCase, ProductsState.Initial). I will switch it to resetUnauthorizedUserCachedInfo with the same use case and initial state, the helper CategoriesProcessor's RefreshCategories is moving to in place of applyDefault. Before dropping handleDefault here I still need to check whether it did anything beyond resetting and emitting the given state.

The null handling must stay exactly as it is. A null category or product list fails the !! and the catch turns that into Error. A null products map throws after the let and also ends as Error, not ErrorGeneral. For the save result, any non-null Boolean, false included, still yields Idle, and null becomes Error. When exception is set, the products-map path still returns ErrorGeneral("Errir"). I am leaving that text alone because this work is not about messages.

Tests should fix each branch in place. A null entity gives Error in every path. A false Boolean gives Idle. A set exception gives ErrorGeneral for the map and product list. ClearProducts runs the reset use case and then emits ProductsState.Initial.